The search screen's list builder, like several other screens, wraps each lazy-list item's content in a type with an unclear name, `w2.c_2`, where Compose's own composable-lambda class is what is meant. Nobody reading the code can tell what the wrapper is or which Compose contract it follows. Other screens and shared helpers also take or hold these wrappers, so the same unclear type spreads through their signatures. Every composable content wrapper should use the Compose runtime's real type. Item keys, order and behaviour must not change at all.

Right now the search content builder fills a LazyColumn from `SearchUiState`. If `flag` is set and the tab is `CursorPosition.ALL`, it adds a single "nothing" item. Otherwise it adds up to three sections. Chats gets a header and item rows. People gets a header, an optional searching placeholder, an optional error item, then rows. Messages gets a header, then at most one of an error, loading or empty placeholder, then rows, and a "msgs_more" item only when `isMessagesTab && hasMore`. Every content lambda goes into `new w2.c_2(content, true, key)` and is then passed to `r1.h_2.p` or `LazyColumn.q`. The three arguments read as the wrapped function, a tracked flag and a stable group key.

The trouble is the type name, not the behaviour. `w2.c_2` says nothing about itself. It is plainly the runtime's composable lambda wrapper, `androidx.compose.runtime.internal.ComposableLambda`, which takes the same constructor arguments in the same order. Other files declare parameters and fields of this type: the `ComposeDispatchLambda` constructor, the `HamsOverlayContent.overlay` field, and the casts inside the dispatch lambda. So the rename has to happen everywhere in one go. If only some places change, they stop agreeing on the type and will not compile without casts.

One alternative the code itself offers is `rememberComposableLambda`, which is what the overlay content uses for its `CompositionLocalProvider` call. That function needs a `Composer` and is meant for composable bodies. The LazyColumn builder in this file is a plain `Function1` over the list scope and has no composer, so it should construct the wrapper directly. Java also has no type alias, so keeping the old name as a local alias is not an option. The clear name simply replaces the old one in each constructor call, plus one import.

The main risk is changing anything besides the type. The group keys must stay exactly the same: 360605375, 702899138, 1562833547, -2131415701, -517713261, 1538010523 and -249055072 for the single items. The shared 802480018 must also stay on every `LazyColumn.q` item-content wrapper, and it probably acts as the common key for indexed item content. The `true` flag stays too. The string keys, the trailing `2` arguments, the item order, and the branch logic (error winning over loading and empty, "Load more" limited to the messages tab) all stay as they are. `SearchComposablesKt.peopleSearching` and `messagesLoading` are passed as they are. They are probably static fields of the old wrapper type, and that file still needs a look so its declarations match.

Beyond this file, the list builders in the chat and page-visit code, the media overlay, the dispatch lambda, and the message item content that holds `archiveContent` all need the same replacement. Any remaining helper that builds these wrappers through the old `w2.h_2.d` path should move to `ComposableLambdaKt.rememberComposableLambda` with the same key. I will search for every remaining reference to `w2.c_2` so none survive and the old class can go.

A test should pin down the search list shape for each tab. With `flag` on the ALL tab it should produce only "nothing". On MESSAGES it should produce no chats or people sections. On CHATS it should produce no messages section. When a messages error exists, only "msgs_error" should appear, never loading or empty. "msgs_more" should appear only on the messages tab when more results exist. A compile-level check that the whole module builds with no reference to the old type confirms the rename is complete.